Several helpers in the validation utility class, and `SgasCompetencia.toString()`, store a result in a local variable only to return it on the next line. Two of the boolean checks also start with a `false` default that is always overwritten. This adds noise, draws static-analysis warnings and makes simple methods harder to read. The goal is to clear these up so each method returns its result directly. Behaviour must stay exactly the same, because these helpers are probably used widely for formatting, age and date comparison, and input checks.

Each affected method computes one value and returns it. The decimal formatter builds a `DecimalFormat("0.##")` and formats `vlr`. The age helper turns both dates into `yyyyMMdd` integers and divides their difference by 10000. The date comparison returns `compareTo` when both dates are present and 0 otherwise. `isOnlyString` and `isOnlyNumber` match the text against their patterns. In every case the intermediate name (`vlrFormatado`, `idade`, `comparacao`, `retorno`) adds nothing. In the two boolean checks, `retorno = false` is dead: `m.matches()` always replaces it before the return. `SgasCompetencia.toString()` has the same shape around `getDtCompetencia()`.

I'll return each expression inline rather than rename or restructure anything. The purpose is readability, and any wider change would risk behaviour. I'll keep the order of evaluation, the patterns, the format string and the null/else branches exactly as they are. Some edge cases must carry over unchanged. The formatter still returns null on its existing fallback path. Comparing with a missing date still yields 0, the same as equal dates. Empty text still fails both pattern checks because of the `+`. Null text still fails inside `matcher` exactly as before. `toString()` still returns null when the date is unset. I'll also fix the odd indentation on the old `retorno = m.matches()` lines while I'm there.

Tests should pin down current outputs so that any accidental change shows up:
- 12.50 formats as "12.5" and 3.0 as "3".
- The age helper gives the expected whole years around a birthday boundary.
- The comparison returns 0 when either date is null.
- Both `isOnly` checks return false for an empty string.
- `toString()` matches `getDtCompetencia()`.